Bitmap icons are loaded through a helper called `Encodings` and typed as `Encoding`. These names suggest text or character encodings, so anyone reading the code is misled about what they are. Image loading and image-typed values should carry names that say they are images. Behaviour should stay the same.

In `NearbyMenu`, the two choices for current GPS position and current card position get their icons from `Encodings.loadImage`, loading "dot.png" and "ape_blue.png". The same loader and the `Encoding` type appear across the UI. Examples are hourglass wait entries, file-browser icons, `iconFor` in the map manager, alert images in `MessageDialogs`, and the `encodingName` parameter in `PendingCallbacks`. These are images, so the naming is the only problem. I'm renaming the helper to `Images` and the type to `Image`, and I'm not adding a wrapper or alias next to the old names. Keeping both would leave two spellings for the same thing.

In this file the change is only the two `addItem` calls. The list layout, `positions`, the default item and the listener all stay as they are. The rename has to reach every caller, signature and parameter name, such as `showCustomDialog`, `showList`, `CallbackQueue.register` and `product.getImage()`. Otherwise the build breaks. No new test logic is needed. A check should confirm that the project compiles and that the menu still shows both entries with the same icons.